In the test feed server, a test that sets the hold latch stalls whichever request arrives first, even when that request isn't for the verse feed. Tests that mean to pause the verse feed download become flaky or pause the wrong thing. Only the verse feed request should be held.

Right now the handler in FeedServer takes whatever hold is set, clears it right away, and if it wasn't null, counts down arrived and waits on the gate for up to 10 seconds. That happens for the first request of any kind. If the app fetches something else before HolyBible.xml, such as another stub under the same context, that fetch is the one that gets stalled and takes the latch. The verse feed request then goes straight through and the test's timing assumptions break.

The fix is to hold only when the request path ends with HolyBible.xml, and to clear hold only in that case, so the latch stays armed until the right request arrives. Other requests pass straight through. The static hold and arrived fields keep their shape, and only the comment needs updating. A test should check that an earlier unrelated request is not held while the verse feed request is.